When two IndexSectionIndexer instances exist, such as for two lists in the app, they share one sections array. Each new indexer overwrites the sections of every other, so the side index shows the wrong letters. Section positions are also off for the first items: they are not counted under "#" the way the constructor treats them. Each indexer should keep its own sections, and positions should agree with the constructor.

Right now `sections` is a static field, and the constructor writes to it. The last indexer built wins, and every earlier instance's `getSections()` hands back that shared array. The fix is to make `sections` an instance field. Its initializer with "#" plus A–Z stays as the default, so the constructor still overwrites it per instance. `defaultSection` and `defaultIndex` can stay static, since they are true constants and nothing reassigns them per instance. Probably nothing outside relies on the shared state, but any static access to `sections` elsewhere in the file still needs a look.

While here, the loop that fills `sectionPositions` uses each item's raw initial. The constructor, by its own comment, places the first two items under "#". So I make the loop use `defaultSection` when `i < 2`. Otherwise positions and sections disagree for those header items. An initial that matches no section is still counted under section 0. A test should build two indexers with different item sets and check that each `getSections()` is unchanged by the other. It should also check that the "#" position is 0 when the first two items have letter initials.